When the app tells a camera to start or stop recording through the generic device API sender, the device's own record state is never updated. So the preview screen's record button and duration timer drift from what the camera is actually doing. The local state should follow every command the camera accepts.

Today setMediaRecordStatus in AbsDevApiSender just forwards Media_Video_SetRecordStatus with 1 or 0 and returns the CommandResult. It never touches device.recordInfo, so nothing local reflects the new state until some later status read. The comment I'm adding says GoPlusDevApiSender's record state already follows an accepted command, and I want the base class to match it. So I capture the result and, only when r.isSuccess(), call device.recordInfo.started() or stoped() depending on the flag. A rejected command must leave the state untouched, or the UI would show recording that never began. I could rely only on polling Media_Video_GetRecordStatus, but that lags behind the button press.

The handlers for Media_Video_GetRecordStatus and Basic_Msg_MailBox_2 now feed replies into DeviceMsgHelper.updateRecordStatus, so reads and pushes keep the state in sync too. A test should click the record button twice. It should check that the camera setting toggles between "Standby" and "Recording", and that the duration text goes GONE and then VISIBLE again.